The real-name identity test reaches into the app's dialogs by their concrete classes: the upload tips dialog, the confirm dialog, the duplicate-text check and the tips dialog. So it breaks whenever the app swaps one dialog implementation for another, even though what the user sees and taps is the same. One step also grabs the latest dialog without waiting for it to appear. I want these steps to find the visible dialog's button or text by view id, with the same waiting as elsewhere, so the test checks behaviour rather than dialog classes.

Today each dialog step in RealNameIdentityTest works the same way. It waits until ShadowDialog.getLatestDialog() is an instance of a specific class (UploadIdTipsDialog in pickPhoto, ConfirmDialog after the upload button, TipsDialog after a wrong SMS code), casts it, and then calls findViewById on it. The step after the edit screen's upload button is different: it casts getLatestDialog() to DuplicateTextDialog straight away, with no wait at all. That pulls four imports from app.dialog and app.dialog2 into the test, plus ShadowDialog.

The trouble is that the test asserts which Java class renders a dialog, and that is not what the flow is about. What matters is that a dialog shows a sure button with the expected id, and in the refusal case that its content reads "验证码不正确". If the app moves a screen from an app.dialog class to an app.dialog2 one, or shares a dialog type between screens, these tests fail for no reason a user would notice. The unwaited DuplicateTextDialog cast is also fragile: if the dialog shows a little late, the cast throws or returns a stale dialog.

I'll route every one of these steps through AppDriver.dialogView(id). It is meant to find the view with that id in the showing dialog and wait for it the way waitFor does, and I still need to confirm that it waits and looks at the current dialog rather than any earlier one. Writing a shared superclass check or keeping the waitFor lambdas with looser types would still tie the test to the dialog hierarchy. Looking the view up by id is both the smallest and the most honest option. It also makes the duplicate-text step wait like the others, so that gap closes with no special case.

The ids differ between dialogs: sure_btn in the tips dialogs and sureBtn in the confirm and duplicate-text ones, plus tips_content_tv for the refusal message. So each call keeps the id its step used before. One risk is that a lookup by id alone could match a view in an older dialog that is still showing and also has sure_btn. The SMS refusal step calls dialogView twice in a row, once for the text and once for the button, so both calls must resolve to the same TipsDialog. That depends on dialogView looking at the latest shown dialog, which I want to check.

After the change, ShadowDialog and the four dialog imports are no longer used and go away. The rest of the test stays as is: the picker intent check, the result handed back, the activity transitions and the assertions on user.realName and user.identityPhotos. The test should still pin down the same outcomes. Each upload tips dialog's sure button leads to AddPhotoActivity, the confirm leads to EditIdentityInfoActivity, the duplicate check finishes the edit screen with RESULT_OK, and a wrong code shows the refusal text and leaves realName as "张三". Only how the dialog is found changes.